The default Moshi adapters (the lenient Boolean, Double, Float, Integer, Long and String adapters, plus the collection adapter beside them) call reader, writer and Types methods by short, unclear names such as `G()`, `t()`, `l0()`, `Y()` and `Types.j()`. These do not match Moshi's public API, so the code is hard to read and probably will not build against the Moshi library the app depends on. Please make these adapters use Moshi's real API while keeping their behaviour: null or malformed values read as 0, false or "", and null numbers write as 0.

Today every adapter in this factory does the same thing under unclear names. For a numeric type it checks whether the next token is NULL, consumes it and returns 0. Otherwise it reads the number inside a try, prints any exception, skips the value and returns 0. The Boolean adapter has no null check and relies on the catch to fall back to false. The String adapter wraps all of this in an outer try so it never returns null. The factory's create method looks up a generated adapter for the raw type after its checks for the built-in types. The logic is fine. The problem is that calls like `reader.G()`, `reader.n()`, `writer.g0(value)`, `Util.f(...)` and `Types.j(type)` do not match anything in Moshi's public surface, so the file cannot be reviewed against the library and probably will not compile.

The cause is only naming, so I keep each call site and map it to Moshi's documented method for that role. The token check becomes `peek()` compared with `JsonReader.Token.NULL`. Consuming the null becomes `nextNull()`, and the typed reads become `nextBoolean`, `nextDouble`, `nextInt`, `nextLong` and `nextString`. The fallback becomes `skipValue()` and the leniency check becomes `isLenient()`. Writes become the `value(...)` overloads. In the factory the lookups become `Types.getRawType` and `Util.generatedAdapter`, which I expect is Moshi's internal helper for finding a generated adapter class. I considered writing a thin wrapper to absorb the naming mismatch, but that only adds another layer of unclear names. Calling the public API directly is what readers expect.

The one place that needs real thought is the writer side. Each old call went to one specific method, but now every call is spelled `value(...)`, so Java's overload resolution decides which one runs. A boxed `Double`, `Float`, `Integer` or `Long` is a `Number`. Because resolution prefers matches that need no unboxing, these probably land on `value(Number)` rather than the primitive overloads. A `Boolean` lands on `value(Boolean)`. The literal `0` used for null Float, Integer and Long picks `value(long)`, so those still write a plain 0. The Double adapter has no null guard. If my reading holds, a null Double reaches `value(Number)` and is written as JSON null rather than failing on unboxing. I want to check that against the Moshi version in use.

The read paths keep their shape exactly: the same null-to-default returns, the same catch that prints and skips, and the same outer safety net around String. The Float adapter still checks `!isLenient()` together with `Float.isInfinite` after narrowing the double. I notice that when that check throws, the value has already been consumed and the following `skipValue()` acts on the next token. That is existing behaviour I am not touching here, and I will raise it separately.

The collection adapter in the neighbouring file uses the same unclear names and needs the same mapping. Its element-type lookup and `moshi.d(...)` become `Types.collectionElementType` and `moshi.adapter`. Its read loop becomes beginArray, hasNext, endArray, with each element read through `peekJson()` and then skipped. The new Retrofit setup builds its Moshi converter from the project's Moshi utilities, which probably include these adapters. That is more reason for them to compile cleanly against the real library.

Tests should pin down the defaults on reading: JSON null gives 0, 0.0, 0.0f, 0L or "". A string where a number is expected gives 0, and the reader stays positioned correctly for the next field. A non-boolean gives false. An out-of-range float such as 1e40 gives 0 on a strict reader. On writing, null Integer, Long and Float should produce 0, and a test should record what a null Double and a null Boolean produce. For collections, one bad element should be dropped while the rest survive, and a null collection should be written as an empty array.